The start-up jobs only check one offline case: an online start, then a start with the network switched off, which should rebuild the same destinations and open the home screen in offline mode. Two cases real users meet are not pinned down. A very first start with no connection, or with the server failing, has nothing stored, so the splash should show its "No internet Access" message and open nothing. A later start whose server requests fail, even though the device reports a network, should carry on with what the earlier online run stored, just as a start with no network does.

Right now `s2OfflineStartAfterOnlineRunRebuildsTheSameDestinationsAtTheSplash` does a full `AppDriver.startUp()` online and records the cities. Then it sets the active network info to null on the shadow `ConnectivityManager`, starts up again, and expects `MainActivity` with `Application.offlineMode` set. That covers only "the device says it has no network". It says nothing about a first run with an empty store. It also does not cover requests failing while the device still reports a connection, which is probably the more common field failure: a dead server, a refused connection, a captive network.

I am widening this single test rather than adding separate ones because the cases share state and order. The first-start cases must run before anything has been stored. The failing-server restart must run after the online run and compare against its cities. Putting them in sequence in one method lets me assert all of that without relying on the order tests run in.

For the first-start cases I build `SplashActivity` directly with Robolectric instead of going through `AppDriver.startUp()`. That driver probably expects a next screen to open, and here nothing should open. I keep the original `NetworkInfo` so I can put it back afterwards. For the offline case I set the active network to null. For the failing-server case I point the `ws_server` preference at a loopback address on port 1, where a connection should be refused at once instead of hanging. Then I restore the saved value before the online run. I need a small helper for both. It waits up to 10000 ms for an alert dialog, because the splash probably does its loading off the main thread. It checks that the dialog message is "No internet Access" and that the splash's next started activity is null. Finally it calls `ShadowAlertDialog.reset()` so the second case cannot pass on the first case's dialog.

For the later failing start, I switch `ws_server` to the refusing address again and call `WSHelper.clearCache()`. Without clearing, the helper could answer from what it cached during the online run, and the test would never reach the failure path. The expectation is `MainActivity` and cities equal to the online ones. After that, the original no-network restart still runs and still expects `offlineMode`, so the existing check stays.

Making this pass probably needs changes beyond the test. The splash has to treat a failed request like a missing network when deciding whether to fall back to stored data. When nothing is stored, it has to show the dialog without starting any activity. I still need to look at how the splash tells "no network" apart from "request failed" today, and whether a failure with an empty store currently crashes, hangs, or opens an empty home screen.

Edge cases to watch: the connection attempt to port 1 has to fail quickly enough to stay within the wait. The `ws_server` preference and network info must end up restored so the online run and later tests see a normal setup. `WSHelper`'s cache is static and shared, so clearing it here must not upset other tests. The exact wording "No internet Access", including its capitalisation, is what users see, so the test should hold it exactly.